The helper `GoogleLogin.finishLogin(Activity)` is only called when login fails: after an OAuth error, after token init retries run out, or after a non-retryable init error. Its name reads like a success path, which misleads anyone reading or calling it. Rename it so the name says it handles a failed or aborted login, and keep its behaviour the same.

For a `LoginActivity`, `finishLogin` calls `AppNavigator.revokeToken()` and then `cancelLogin()` on the `VieApplication`. The rest of its body probably does more cleanup that still needs a look. Every caller is an error branch. In `GoogleLogin` it runs when `initRetryCount` passes 2, after `ERR_LOGIN` is reported, and in the non-retryable else branch. In `LoginCallbackActivity` it runs when the callback intent has no code and carries an `error` query parameter. Nothing calls it on success, so the name hides what it does.

I am renaming it to `failLogin` rather than adding a new method and keeping the old one as an alias. That would leave two names for one action. A pure rename also leaves the revoke-and-cancel behaviour unchanged. Because the method is public and static, I will search the project for any other `finishLogin` callers or reflective uses and update each one. A compile check covers the rename. A test could still pin that an OAuth error in the callback revokes the token and cancels the login.